Item detail screens for places, events and articles need more than the list fields: description, contacts, opening hours, categories, social links, parameters, and media (gallery photos, a YouTube film, audio). These should come from the locally synced guide data. Today nothing shows end to end that a synced item yields all of this, or that its photos load from the server. The wanted outcome is that place, event and article details return the full content after sync, and that a gallery photo's URL serves the expected image bytes. Without that, detail screens may silently show empty sections.

GuideDataTest starts the app, waits for sync, and checks list-level data such as category children for news and places. Nothing in it covers what a detail screen reads for one item, and nothing checks media end to end. The detail content is spread over several tables: the item row, multimedia, categories, schedules, socials and parameters. Any one of these could come back empty without a list-level test noticing.

I read all of this through one `ItemDetailsRepository.getDetails`. It queries the item row with `withAllForItem().withIsInPlanner()`, lets the caller convert that row into its own type, and gathers everything else into an `ItemDetails`. Per-type wrappers such as `AppEventDetail` then delegate to it. I prefer this to giving each of place, event and article its own query for contacts, media and parameters. Those pieces are the same for all three, so writing them three times invites drift. `ItemDetails` also derives `video` (the first YouTube entry) and `titledAudio` (all sounds) from the one multimedia list, so no separate query is needed.

Several edge cases need care. Media that has a `role`, such as an icon, must stay out of the gallery, which is what `filterNoRole` does. An event with no `dateEnd` counts as one-day, and an event with an end on another day is neither one-day nor endless. A day with no schedule must give null rather than a default. Hidden parameters must be filterable with `isHidden()`. A missing item throws `NoSuchElementException`; I am not papering over that with a default. Photo URLs come from `UrlProvider.getThumbUrl` with an `ImageSize`.

Other parts have to follow. The Koin module probably needs to register the repositories for place, event and article details. The fixture guide data needs item 103 with categories, a video, schedules, parameters, contacts and socials, and item 105 with one audio. It also needs event 204 across several days and article 406. The test server probably has to serve media files from the data directory at the thumb URL, and that still needs a look.

The test should pin down concrete values. For the museum (103) it checks category 3, YouTube key "aqz-KE-bpKQ", closing at "17:00" on 14 December 2026, opening at "10:00" on the 19th, and no schedule on the 20th. It checks the two visible parameters with their formatted values, a non-empty phone list, valid email and www, and two social links. Item 105 must have exactly one audio. Event 204 must be neither one-day nor without end, and article 406 must be named "Deklaracja dostępności". Finally, the first gallery image's LARGE URL, fetched with OkHttp, must return bytes identical to `guide/media/<id>.png`, which proves the server and the URL scheme agree.